In the flash goods list, countdown timers go wrong after scrolling. A row that is reused for a different listing can show the time left for an earlier item, or hide its countdown when some other item's timer ends. Each row should show only the countdown for the listing it currently displays. Items of type 101 should also appear as super-deal rows. A long-press that opens the image browser should count as handled.

Right now `startCountDown` sets the tag on `tvCountDown` only when the tag is still null. A recycled TextView therefore keeps the listing id it was first bound with. Later binds reuse that stale key in CountDownManager and countDownMap, so a new listing's timer can sit under the wrong id. The `TimeListener` also writes to `tvCountDown` without any check. An older listener that is still ticking for a view now showing another item can overwrite its text, and its `onComplete` can hide it. My fix is to set the tag on every bind, so the view always carries the current listing id. I also add a guard in `onProgress` and `onComplete` that returns early when the captured tag no longer matches the view's tag. I could try to cancel old timers on recycle instead, but the guard is simpler and covers any listener that is still in flight. I still need to check how CountDownManager handles a key being reused or replaced.

Two small fixes go with this. Type 101 shares the 102 branch and goes to `bindSuperDealItem`. The long-click listener that opens the image browser returns true, so the long press is consumed rather than passed on. A test should bind a holder to listing A, rebind it to listing B, advance A's timer, and assert that B's text and visibility stay unchanged.